The patient search screen stacks a second copy of the patient list every time the activity is recreated, for example on rotation. The duplicate fragments overlap, and a lookup by tag never finds the existing one. After a configuration change the screen should show exactly one patient fragment.

In onCreate, PatientSearchActivity looks up the fragment with findFragmentByTag("PatientFragment") and only constructs a new PatientFragment when the lookup returns null. The transaction that follows is unconditional, though. It calls add into R.id.layout_fragment and commits every time, and it adds with no tag. The tag lookup can therefore never succeed, so a fresh fragment is created and added on each recreation while the restored one stays in the container. The fix is to move the whole transaction inside the null branch and to pass "PatientFragment" as the tag. That way the lookup finds the restored instance and nothing new gets added.

I keep add rather than switching to replace. replace would hide the duplicate, but it would still throw away restored state and leave the lookup useless. The existing comment on enableSearchMode now holds only on the null branch, where an add is still scheduled, and that call is still made on both paths. A test should rotate the screen and assert that the container holds a single fragment with that tag, and that search mode is still enabled.